The exchange rate in the header of the Ship Estimate Agreement PDF preview does not show. It sits under its pale yellow highlight box, so readers see an empty coloured cell. The rate has to be readable inside the highlight, because the agreement is checked against that figure.

Right now the layout builds the lct1 table, moves y down by 0.5, and calls drawer.drawText(lct1, 0d, y). Only after that does it call drawer.drawRectangles(rateStyle, ...) over the first rate cell. That box starts at the same x and y and is HEADER_WIDTH wide and portion_HEIGHT high. PDF content is painted in order, so the filled rectangle goes on top of the rate text and hides it. The fix is to fill first and write second: I move the drawText call to after drawRectangles, keeping both coordinates as they are. I also extend the comment to say the order matters, so nobody swaps them back. Making the fill translucent or moving the box would be more fragile and would change how the report looks. Neither is needed.

The y and the rectangle bounds stay the same. That way the highlight still lines up exactly with the text cell. A test should render the first preview page and find the box painted in the fill colour, 0xFFFF99. It should then check that there are dark text pixels inside that box. If the text were still under the fill, that count would be zero.